Symmetric cipher objects for RC4 do not report a consistent algorithm identifier or mode. Which constructor built them decides what they carry. The (mode, provider) constructor sets the RC4 algorithm ID and forces cmDefault. The (mode, manager, provider) constructor leaves both at whatever the base class assigned. As a result, an instance made through a crypto provider manager, including through the manager-aware factory, can identify itself differently from one made without a manager. Instances built through the manager path should carry the same algorithm ID and mode as those built without it. The same gap exists in the sibling cipher classes.

Today TElRC4SymmetricCrypto(mode, provider) calls super(mode, provider), then sets FAlgID to 28673 and overwrites FMode with cmDefault. The three-argument constructor TElRC4SymmetricCrypto(mode, manager, provider) only calls super and stops there, so FAlgID and FMode stay as the superclass left them. The comments even call this out: the two-argument form is "the only constructor" that sets these, and the manager-aware create__fpcvirtualclassmethod__ is documented as not setting FAlgID or forcing cmDefault. So whatever reads FAlgID or FMode later probably sees different values depending on whether a manager was involved. That is the inconsistency to fix.

The direct fix is to give the manager constructor the same two assignments after its super call: FAlgID = 28673 and FMode = cmDefault. One alternative is to have one constructor delegate to the other, but this(...) and super(...) cannot both be used, and the two call different superclass constructors. Another is to route the manager factory through the two-argument constructor, but that would drop the manager. Repeating the two lines is the smallest change and matches the existing pattern. As with the two-argument form, the superclass still sees the caller's mode before it is replaced. I am keeping that behaviour identical in both constructors rather than changing it here. The comments stating "only this constructor" become false, so the constructor comment and both factory comments need rewording. The key-taking and other constructors I leave alone.

The sibling classes have the same gap: CAST128, Camellia, Rabbit, Blowfish, DES, Twofish, RC2 and AES. Each manager-variant constructor needs its own FAlgID, and their comments need the same rewording. A test should build RC4 through both constructors and through both factories, passing a non-default mode. It should assert FAlgID is 28673 and the mode is cmDefault every time, and check the per-class IDs for the siblings.